The generated view binding classes (ArtistItemBinding and its siblings, such as AdsBinding, CardSongBinding and DividerBinding) call and override base-class members under short names whose meaning is unclear: j, c, f, h, k and m. These do not line up with the data binding library's ViewDataBinding API, so the overrides do not hook into the framework's rebinding. The classes should follow the library's real method names and signatures, so that the bindings compile against it and rebind views as expected.

In ArtistItemBinding, the public constructor maps views through ViewDataBinding.j. The private constructor calls super(0, paramView, paramComponent) and then h(). That method sets mDirtyFlags to 1 and calls m(). The class also overrides c, f and k, where k takes (int, int, Object). None of this matches ViewDataBinding. The library maps views with mapBindings, and it expects overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with invalidateAll calling requestRebind. So I rename every call and override to the library's names. I could add thin adapter methods under the old names instead, but that keeps two vocabularies, and @Override would still not tie anything to the framework.

Two points need care. First, the library's onFieldChange takes (int, Object, int), so I reorder the parameters and do not just rename the method. Second, the super call passes its arguments in a different order from the siblings: the component sits last and 0 sits first. The parent probably expects (component, root, localFieldCount), so I put the component first. I must do the same renames in every generated binding that extends ViewDataBinding, not only this one. Some comments still refer to m(), and one describes the old argument order, so they need a look. A test should construct the binding and check that hasPendingBindings is true at first and false after executeBindings. It should also check that onFieldChange returns false.